The cover view still scales itself and its inflated bottom-info footer through the old toolkit's screen-adaptation helper. That helper now lives in a different runtime utility package under a new name. The view should use the current scaling utility so it keeps building and scales the same way as the rest of the app.

Today CustomCoverView imports ScreenAdapterUtil from com.talterio.toolkit.utils and calls adapterView in two places. The first is on the view itself in onFinishInflate, before the no-op tap listener is set. The second is on the view returned from inflating R.layout.view_bottom_info into this FrameLayout. The helper has moved to com.jalrevio.runtime.utils as ViewScaleUtil with a scaleView method, so the old import no longer matches what the project uses. The fix is a straight swap of the import and both call sites. I keep the order in onFinishInflate and keep the footer being scaled right after inflation.

I should not keep a local wrapper or leave both helpers in place. That would split scaling logic across two packages. I still need to confirm that scaleView behaves like adapterView, for example that it recurses into children. Note that View.inflate with a root returns the root, so the footer call scales this view again, which may double-scale if scaleView isn't idempotent. Other views referencing ScreenAdapterUtil probably need the same swap. A layout or screenshot check should confirm the cover and footer sizes are unchanged.